ChoiceTextView still treats ChoiceTextBuilder as a class it has to construct, and it casts the listener to StateHolderBinding as a generic type. The view needs to compile and work against the current forms of both types, without adding any new behaviour.

Right now ChoiceTextView builds its own ChoiceTextBuilder instance for choiceSpanHelper. In the tap handler it casts choiceListener to StateHolderBinding<*>? before it reads binding.state. Those types have probably changed elsewhere in the project: ChoiceTextBuilder seems to have become a stateless singleton object, and StateHolderBinding no longer takes a type parameter. The constructor call and the star projection therefore no longer fit. The simplest fix is to refer to the object directly and drop the type argument from the cast. I'd rather not wrap the object behind a new instance or a factory, because nothing suggests it holds per-view state.

The cast stays nullable, so a null listener still skips the category callback. Disabled choices still consume the touch without notifying anyone. I still need to check every other use of ChoiceTextBuilder() and StateHolderBinding<...> in the project. A test should tap an enabled StringChoice span and confirm that onCategoriesChanged receives the selected id, the group id and the target category. It should also confirm that a disabled choice produces no callback.